The long-key extractor no longer matches the journey classes. It still reads duration, size, import-time and creation-time fields that JourneyRecord and JourneyMediaItem no longer have. Both cases should key on the current recorded timestamp and fall back to the sensor counter, so sorting and grouping keep working.

For JourneyRecord, the extractor's case 1 reads item.duration and falls back to item.sizeBytes when that value is zero or less. For JourneyMediaItem, case 2 reads item.importedAt and falls back to item.createdAt. JourneyRecord now exposes only fields such as recordedAt, sensorCounter, capturedAt and captureSequence. JourneyMediaItem has the same names and fills recordedAt from photo.timestamp. None of the fields the extractor reads exist any more, so it no longer matches either class.

I'll point both cases at recordedAt and fall back to sensorCounter. That gives the two journey types the same ordering key, in line with case 3, which uses PhotoInfo.timestamp directly. I considered capturedAt, but recordedAt is the one the legacy photo constructor maps from the photo timestamp. I'll keep the local variable names and the non-positive check as they are. The inline comments about size in bytes and createdAt will be stale, so they probably need a look.

Tests should cover these cases:
- A positive recordedAt is returned as the key.
- A zero or negative recordedAt returns sensorCounter.
- A legacy photo wrapped as a JourneyMediaItem with a non-positive timestamp falls back to a sensorCounter of 0.